The image picker grid can end up with zero columns. This happens when its global layout listener fires before the grid has a width, or when the grid is narrower than the desired image size. Column sizing should wait for a real width and always produce at least one column, so the grid displays images properly.

In ColumnSizeListener.onGlobalLayout, numCount is computed as fragment.gridView.getWidth() divided by the image_size dimension. Global layout callbacks can arrive before the grid is measured, so the width is 0 and numCount becomes 0. The same happens whenever the width is positive but smaller than desireSize. Later code probably divides by numCount or sets it as the column count, so a zero there yields a broken or empty grid, or possibly an arithmetic error.

I handle the two cases separately. When the width is 0, I return early without touching anything, because a later layout pass will deliver a real width. I should check whether the listener removes itself further down; if it does, returning early also keeps it registered, which is what I want. When the width is non-zero, I clamp numCount to at least 1 with Math.max, so a narrow grid still gets one column instead of none. A test should cover a zero-width callback, which should leave the grid unchanged, and a width smaller than image_size, which should give one column.